In ShowGuideViewsLambda, the parameters of invoke and invokeSuspend carry meaningless names (obj, obj2). Readers cannot tell which argument is the coroutine scope, which is the continuation, and what invokeSuspend receives. The names should say what each one holds, consistent with the sibling coroutine jobs, without changing behaviour.

Today invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes both to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend(Object obj) first calls ResultKt.throwOnFailure on its argument and then works with the dialog binding. The generic names hide these roles, so I rename them to scope, continuation and result. The role of each parameter follows from the casts and the throwOnFailure call. The same rename is going into SaveFailedJob, SaveSuccessJob, UpdateSelectStateLambda, RefreshSoundEffectJob, ResetSelectStateLambda and ApplyEqualizerJob, so the names match across those classes.

This is a pure rename. Nothing changes in the casts, the create call, the Unit return, or the binding logic, including how a null binding behaves. No callers need to change, because parameter names are not part of the call site. A test adds nothing new. Existing behaviour stays pinned by whatever already covers the guide dialog, and compilation confirms that every use was renamed.